NoticeListItemBinding and the other item binding classes fail to build because their inflate and bind methods declare the default binding component with unclear type and field names (b_2, d_2.a), which probably do not exist in the androidx data-binding library's public API. These classes need to compile against that API, keeping their current inflate and bind behaviour, so that list items such as the notice list can be inflated.

Each of the three static factory methods in NoticeListItemBinding reads a default component into a local typed as androidx.databinding.b_2, taken from androidx.databinding.d_2.a. Both names are unclear and probably do not resolve against the library. The local is never used, because ViewDataBinding.inflateInternal and ViewDataBinding.bind are both called with a null component. I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Dropping the unused read would also fix the build, but these classes follow one shared pattern, and keeping the read lets NoticeListItemBinding match LanguageItemBinding, HostItemBinding and the others that get the same change. getDefaultComponent() may return null, but the local is never used, so that does no harm. The layout id, the attachToRoot handling and the null component all stay as they are.

The sibling classes need the same edit. NoticeMemberItemBinding and OperatorTeamItemBinding also call ViewDataBinding.i and ViewDataBinding.b, which need to become inflateInternal and bind. HostItemBinding's host field becomes mHost, so anything that reads it still needs a look. This file already calls the right methods. A test should check that the project compiles. It should also check that inflating item_notice_list with attachToRoot both true and false, and binding its root view, each return a NoticeListItemBinding.